Under Robolectric, the tests (the repository tests and the app start test) run without the app's startup initializers. On a device, App Startup runs Koin, the logger, Firebase, ads and WorkManager as soon as the process starts. Robolectric only creates a content provider when its authority is first used, so these initializers never run. The tests should start the app the way a device does. Each test should also begin from a clean state, as a fresh process would, so that state left by one test cannot leak into the next.

Today the test helper object offers reset(), and all it does is stopKoin(). It relies on each new Robolectric application starting its own Koin. That works for Koin alone. But the manifest's App Startup provider is never created, because Robolectric builds a content provider only when its authority is first touched. So none of the initializers the manifest lists ever run. I can make the provider run by asking the content resolver for a client on the startup authority, "com.caldetix.app.androidx-startup", and closing it right away. I prefer this to calling each initializer by hand: it follows the manifest, so the tests keep matching it. The setup in RepositoryTest and in the Start test then calls this new entry point before wifi().

The catch is static state. Robolectric gives each test a new application but keeps statics alive, while a device clears them when the process ends. App Startup's AppInitializer.sInstance remembers which initializers it already ran, so a second test would skip them. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and WorkManager probably refuses to initialize twice. reset() therefore needs to clear those three fields by reflection as well as stop Koin, and starting the app calls reset() first. The reflection depends on private field names, which could change when the library is upgraded. A test should check that Koin's graph resolves through koin() after the app starts, and that it still resolves in a second test in the same run.